A card lookup's short response needs to be built straight from its query result. That result holds the card id, node, gas price-list id, two discount rates, and the guest, agency or address the card is charged to, and today it can't be built without setting each field one by one. Callers also can't read the employee's organisational unit under the name of the field that stores it.

PayCard already has a response-form constructor for fuller data, where prepaid arrives as a primitive and the amount parameters overwrite the zero defaults. The short lookup only carries id, cvor, cjenikGasId, stopaPopusta1, stopaPopusta2, gostId, agencijaId and adresaId, so I want a dedicated constructor with exactly those eight arguments in that order. Reusing the fuller constructor would mean passing nulls for the amounts, and per its own note that would replace the zero defaults, so a separate constructor that leaves every other field at its default is cleaner. The order of the arguments matters because a query projection probably binds them by position. A test should check that each argument lands in the field of the same name.

The ojZaposlenika field is currently reachable only through setZmpOjrSifra and, probably, getZmpOjrSifra. I'll add getOjZaposlenika as a plain accessor returning the same field and keep the older name. A test should check that setting it through setZmpOjrSifra shows up in getOjZaposlenika.